Several data-binding implementation classes, including the promo binding, refer to the lifecycle observable type by an unclear name (androidx.lifecycle.y_2, and b0_2 in one place) and read its value through an equally unclear method f(). Neither matches the public androidx lifecycle API, so these classes don't line up with the LiveData that the view models expose. I want the bindings to use the standard LiveData type and its getValue() accessor throughout, so they build against the real library and behave as ordinary LiveData bindings. Title, subtitle and button-text updates should keep reaching the same views.

Right now the promo binding's onFieldChange casts the incoming object to androidx.lifecycle.y_2<java.lang.String> for each of its three local field slots. It passes that object to onChangeViewModelTitle, onChangeViewModelSubtitle or onChangeViewModelCaption, whose parameters use the same type. In executeBindings the three locals viewModelTitle, viewModelSubtitle and viewModelCaption are also typed y_2, and each value is read with .f() once the null check passes. The dirty-flag logic around these calls is sound: each handler checks fieldId against BR.text and ORs in its bit.

The trouble is only the type and accessor names. I can't tell what y_2 and f() are meant to be, and they don't match the lifecycle library's public surface, where the observable holder is LiveData and its current value comes from getValue(). The view model fields these bindings read are probably declared as LiveData, and as long as the generated-style code names something else, it won't resolve cleanly against the library we ship with.

The fix is a direct substitution. Every y_2 becomes androidx.lifecycle.LiveData with the same generic argument, and every f() becomes getValue(). I'm choosing LiveData rather than MutableLiveData even though the latter exists. These slots only observe and read, so the read-only base type is the honest contract and accepts whatever subclass the view model hands over. One other binding does cast its handler argument to MutableLiveData, where b0_2 appears. That file types its local as y_2, which becomes LiveData, but I'll map b0_2 to MutableLiveData there rather than widen it. The raw, ungenerified uses in the filter-select binding stay raw and keep their explicit casts on the value.

I want to be careful not to disturb anything else. The slot-to-bit mapping stays exactly as it is, including the handler names and bits that the inline comments explain: slot 0 is registered with the secondary text and sets 0x1, slot 1 with the title and sets 0x2, slot 2 with the button text and sets 0x4. So do the mask checks such as 0x1aL and 0x1cL, and the null guards before each read. getValue() can legitimately return null before anything is posted, and the existing code already leaves the String locals null in that case, so behaviour on an unset LiveData is unchanged.

The same substitution has to happen in the other binding classes that share the pattern: the filter list binding with its String and Boolean slots, the filter select option binding, and the what's-new fragment binding. There are probably more. I'll search the project for any remaining y_2, b0_2 or .f() reads on lifecycle types and treat each the same way, checking that the generic argument is kept where it exists.

For tests, compiling all the bindings against the real lifecycle artifact is the first gate. Beyond that, a binding test should attach a view model whose title, secondary-text and button-text LiveData hold known strings. It should assert the initial values land in their views, then post a new value to each LiveData in turn and check that only the matching view updates. A case with a LiveData that has never been set should confirm the views receive null without a crash. For the filter list, a test should confirm that an unset Boolean still leaves the clear button disabled.